Our Compose screens create remembered mutable state through more than one helper: this file uses one `SnapshotStates` from the `snapshot` package, while other screens import a same-named one from a `snapshots` package. Having two near-identical entry points is confusing, and it makes it unclear which one new code should use. I want every screen to create its remembered state through a single shared state factory. Behaviour must not change: each state keeps its initial value and its equality policy.

In this file there are three places where a remembered value is created on first composition through `SnapshotStates.mutableStateOf` and then stored with `updateRememberedValue`. In `ContactNameDropdown` it is the measured field size, starting at `Size(0L)` under `StructuralEqualityPolicy`. In `ScannedBatchMaterialsScreen` it is a constraints flag starting at `false`, also structural, and a remeasure trigger holding `Unit` under `NeverEqualPolicy`. Some other screens do the same thing but import `SnapshotStates` from a `snapshots` package instead of `snapshot`. That split is the real problem, and fixing it only here would leave it in place elsewhere.

My plan is to route all three calls through `state.StateFactory.mutableStateOf`, with the same arguments, and to make the same switch in the other screens. I prefer this to picking one of the two existing `SnapshotStates` packages, because it gives one neutral, stable name to call from both Kotlin and Java files. Once these three calls move, this file probably has no other use of `snapshot.SnapshotStates`, so its import can go. I still need to check that the factory's `mutableStateOf` takes a policy argument and passes it through unchanged.

The one case that is easy to break is the remeasure state. Under `NeverEqualPolicy`, writing `Unit` again counts as a change, which is how a remeasure is forced even though the value stays the same. If the factory ever fell back to structural equality, those writes would be ignored without any error. A test should pin down two things. Repeated `Unit` writes to the remeasure state must still invalidate readers. Writing an equal value to the structural states, such as the size or the flag, must not.